The main screen can stay stuck on the splash/loading state, because leaving Loading waits on a remote config fetch that may be slow or fail. Once the saved user data and the chosen WhatsApp variant are known, the app should show its content right away. Ad data and the GB option can stay empty until later.

Right now uiStateCoroutine combines userDataFlow with whatsAppTypeFlow. Inside the lambda it configures FirebaseRemoteConfig and starts fetchAndActivate. The completion listener runs after the lambda has returned, and only there is an AdData built. Nothing in this path moves the view model to Success as soon as both flows have values. So the splash keep-condition, which reads the same state, depends on the network. I want to call viewModel.setState(UiState.Success(userData, waType, null, false)) at the top of the combine lambda. Every emission of either flow after both have emitted once then publishes a usable state: no ad data, and enableWaGb off. The listener keeps reading adLevelDialog, but it no longer builds an AdData there. Whether that value ever reaches the state still needs a look.

UiStateUpdateLambda builds Success with named arguments. I'll switch it to positional arguments in constructor order (userData, waType, adData, enableWaGb), probably because the constructor's parameter names don't match those labels. MainActivity should stop calling refresh(false) and start from UiState.Loading.INSTANCE. A test should check that after both flows emit, the state becomes Success with null adData and false, even when the fetch never completes, and that it updates again when either flow changes.